DeferredConsumptionController's injector factory obtains its ViewPermalinkIntentFactory by calling GroupsChromeViewPermalinkIntentFactory.createInstance, which is the factory's internal constructor helper and not its shared accessor. It should use the standard getInstance accessor, the way the other dependencies here are fetched, so the binding is resolved consistently across the codebase.

Right now createInstance in DeferredConsumptionController builds the controller from four dependencies obtained through getInstance (LocalFbBroadcastManager, FbNetworkManager, SingletonFeedbackController) or injector.getInstance (Context). The permalink factory is the exception: it comes from GroupsChromeViewPermalinkIntentFactory.createInstance. That is the private-style construction path, so it probably bypasses whatever scoping getInstance applies and builds a fresh object each time. Other call sites reach the same factory through fromInjector or single-letter names like b, and they are moving to getInstance as well. That is why I'm aligning on getInstance rather than keeping createInstance or picking one of the other names.

I need to confirm that GroupsChromeViewPermalinkIntentFactory exposes a static getInstance(InjectorLike) that returns something castable to ViewPermalinkIntentFactory. The call sites that are switching to it suggest it does. A test should check that the controller builds from an injector and receives the factory through the getInstance path.